The setting that decides how request and response data are sent over the network (plain query string, encoded, encoded and gzipped, or raw) is named like a display option. That misleads anyone reading or changing the networking code. It should be renamed so its name plainly says it controls the transfer format.

Right now `CommonUtils.displayMode` picks the wire format. `ApiClient` switches on it when it builds the request entity, and its inline comment lists the meanings: 0 for query string, 1 for encoded, 2 for encoded and gzipped, 3 for raw. `decodeResponse` switches on it the same way when it reads the response, and `NetworkImpl` uses it to build multipart parts. None of this has anything to do with display. I'm renaming the field to `transferMode` instead of adding a second alias, so that only one source of truth remains.

The rename has to reach every reader: both switches in `ApiClient`, the Chinese doc comment on `decodeResponse`, and the multipart switch in `NetworkImpl`. I also need to search the project for any writers of the old field, such as settings code, because they would stop compiling. The case values stay as they are, so behaviour should not change. A test should check that encoding and decoding still round-trip for each of the four modes.